In AnimateLoadCommand, both camera-placement branches hold the host trackball controller in a local named `trackball2`. The trailing "2" suggests a second controller that does not exist and makes the code harder to read. Rename the local to something plain and descriptive in both branches, with no change in behaviour.

In both branches, the immediate one and the alternate one that works out a start pitch, the code builds `tempPosition` by scaling to `camera.currentDistance` and offsetting by `animator.host.target`. It then copies `animator.host` into a local called `trackball2`, reads `target` from it, builds a normalized direction from the position toward the target, and calls `applyPose` with `camera.upDirection`. There is no other `trackball` variable in these blocks, so the "2" only misleads the reader. I will name the local `trackball` in both places. I am not inlining `animator.host` instead, because the local keeps the target read and the `applyPose` call clearly tied to the same controller.

Each declaration sits inside its own branch block, so reusing the same name in both blocks cannot clash. I still need to check that no enclosing scope in the method already declares a `trackball`, since Java rejects shadowing a local. No other file refers to a method-local name. Nothing changes at runtime, so existing tests of the load animation should pass unchanged, and nothing new needs to be pinned down.